Screens such as the complete-health-record one build their launch parameters with bare fragment numbers like 1211. Nothing ties these numbers to the place that maps ids to screens, so a typo or renumbering silently opens the wrong screen. Launch ids should come from one shared, named source.

Today `newParameterDto` in CompleteHealthRecordFragment calls `setFragmentId(1211)` with a literal. Many sibling screens do the same: HealthRecordFragment uses 5021, PStartQuestFragment 104, BuyPrivateDoctorServiceFragment 11314, and so on. The class in the config package, `ActivityFactory`, probably resolves these ids to screens, so the two sides only agree by coincidence. One comment in PInfoTypeSelectActivity already warns that 3011 has to match a request code elsewhere. That shows how fragile the literals are.

I'll reference a named constant in `ActivityFactory`, `START_SERVICE_FRAGMENT_ID`, and import it here. A private constant in each class would not help, because the point is a single source that the factory itself uses. The same replacement goes into every sibling factory method, and I still need to check that nothing else compares against the raw numbers. The key edge case is that each constant must keep exactly its old value: this one stays 1211, and 3011 must still match `onActivityResult`. A test should check that the id `newParameterDto` returns is the one the factory maps to this fragment.